The generated event accessors call the same boolean dispatch flag by different names: `synchron` in the layer accessors, `isInitCall` in the activity and view accessors. Neither name says plainly what the flag means, which makes the callback contract hard to follow. The flag should carry one accurate name everywhere, with no change in behaviour.

In this accessor the public `dispatchSourceInfo`, `dispatchInitCalls`, `dispatchTouchEnd` and `dispatchWorldTransformation` methods each take `(EventSetInterface stack, Object instance, boolean synchron)` and pass all three arguments straight to the matching private `call*` method. The flag is never read here, so `synchron` is only a label, and a misleading one. The sibling accessors for sticker, text, text-design and transform layers use the same pattern and name. The editor activity and texture view accessors name it `isInitCall` instead. I am renaming the parameter to `revert` in every one of these places.

Renaming is enough because these are positional Java parameters, so callers and signatures stay compatible. I keep the parameter rather than dropping it because the shared callback shape depends on the three-argument form. Some private `call*` methods in the other accessors still name it `initCall`, and I need to check whether those should match too. Since no logic changes, a test only needs to confirm the project compiles and that each dispatch method still forwards the boolean unchanged.